StoryAdapter's ViewHolder casts the R.id.profile view to CircleImageView and imports that library class just for the cast. This ties the adapter to that specific view type. It should bind the profile image without depending on the CircleImageView type, so the layout can change its image view freely.

Right now the ViewHolder constructor assigns imgStory with an explicit (CircleImageView) cast on itemView.findViewById(R.id.profile). That cast is the only reason the de.hdodenhof.circleimageview import is in the file. The neighbouring fields (imgProgress, imgAdd, txtUsername) already rely on generic findViewById inference without casts. The explicit cast is redundant, and it fails at runtime if the profile view in the item layout is anything other than a CircleImageView.

I'll drop the cast and the import and let findViewById infer the type from imgStory's declared field type, matching the other lines. One thing still needs a look: the declaration of imgStory. If it is declared as CircleImageView, inference still compiles only if that class is imported, so the field type should probably become ImageView or something more general. The item layout should also be checked so its profile view is compatible. A test should inflate the item layout, build a ViewHolder, and confirm imgStory binds without a ClassCastException.